The English label on the main screen's last tab has changed from "My" to "Me", so the settings test that checks the label now expects the wrong text. It fails on a correct build and needs to expect "Me" again.

The test `languageIsSavedAndTheAppRestartsInIt` starts the phone app, opens settings and first checks that the last tab reads "My". It gets that text through `myTab`, which reads the title view at index 3 of the `CommonTabLayout` with id `common_tablayout_main`. The English string for that tab is now "Me", probably changed in a resource file, so the check no longer matches. The doc comment on `myTab` also names the old label.

I am only updating the expected string and the comment. I am not making the test read the string resource, because a hard-coded literal is what catches an accidental wording change. The helper's name `myTab` still works for the tab's role, so I keep it. Later checks in this test may compare the tab title after the language switch. Those still need a look, and any that expect the English "My" should become "Me" too. The test should still confirm that the default English tab reads "Me" before the language is changed.